The message handler casts `owner` to `WebViewHost` in every branch of its switch, even though the owner is already that type. The casts clutter the dispatch code and hide the real contract. The handler should use the owner directly, with no change in behaviour.

In the `type` switch of `WebViewMessageHandler`, the branch for 0, the branch for 1 and the default branch each cast `owner` to `WebViewHost` before working with it. They also cast `target` to `j0_2`. Dropping the owner cast only compiles if the declared type of `owner` is already `WebViewHost` or a subtype of it. That depends on the field's declaration or the constructor that sets it, which probably changes in the same piece of work and still needs a look. Once the type is tightened, the three casts are redundant. Removing them is better than keeping them as a defensive check, because the checked type now guarantees what the casts used to assert at runtime.

I am leaving the `target` casts in place because nothing suggests that `target` is already typed as `j0_2`. I also keep `Objects.requireNonNull(v2)` in the default branch, since a null owner is still possible and removing the casts does nothing to rule it out. Anything that constructs this handler has to pass a `WebViewHost`, so I should check every construction site. Tests should confirm that each branch, meaning 0, 1 and the default, still dispatches to the same host and web view methods as before.